The report screens' tests each open their function by going to the functions tab and calling the function manager directly, instead of tapping the function the way a user does. The screens they open are never closed, so they stay alive after a step or a whole test has finished. The app's event bus is shared across the process, so a leftover screen can still react to things like the date-type switch on the screen under test, which makes tests interfere with each other. The driving-scores test should open function 805 and tap rows and switches like a user. Every screen it opens should be ended once the test is over.

Today DrivingScoresTest extends AdminTest. It opens the functions tab with openTab(R.id.detail_video, FunctionFragment.class), calls HomeFunctionManager.instance.openFunctionPage("805", …) and follows the started activity. It presses the list row and the second energy radio with performClick. Its siblings do the same thing. EnergyRecordsTest and ReportDetailsTest each carry their own private openFunction copy. None of these tests ends the activities it opens.

Robolectric does not destroy activities by itself, and LiveEventBus is one per process. A DrivingScoreListActivity or DriveAnalyseActivity left over from an earlier test or step keeps its observers and still answers events meant for the screen now in use. So the cure is not in this test's assertions. It belongs in a common base that every report test shares.

I'm adding an abstract ReportTest on top of AdminTest. It registers an ActivityLifecycleCallbacks before each test to record every created activity. After the test it ends them in reverse order, calling pause only if the activity is at least resumed and stop only if it is at least started, then destroy, and finally idling the main looper. Activities that are already destroyed are skipped. ReportTest also owns openFunction. Rather than calling openFunctionPage, it taps the function in its group on the tab, so the tab's own adapter and click path are exercised. Keeping a private helper in each class would leave the copies to drift apart, and it would still skip the real tap. For the clicks I switch from performClick to the tap helper the other report tests use. That keeps the interaction consistent and probably also lets the looper settle after each tap.

In this class the imports of AdminTest, FunctionFragment and HomeFunctionManager are no longer needed. EnergyRecordsTest and ReportDetailsTest move to the same base and drop their private openFunction. The other report tests still need a look to see whether they can migrate too. The test should keep pinning down the same things: the fuel ranking is shown by default, a row starts the analysis with that row's plate and yesterday's date, the analysis lists 12 driving habits, and the energy switch shows the new-energy ranking. It should now hold whatever order the report tests run in.